The summing screen adapter is internal to its module, so other code cannot construct it the way the other screen adapters can. Its callback signatures also differ from theirs. Make it public, and give its dropdown and money-input callbacks the same shapes as the sibling adapters.

Today SummingScreenAdapter is declared internal. Its dropdown callback takes a nullable position and a non-null button, (Int?, Any). Its money callback takes a nullable amount and a non-null tag, (Long?, Any). The other screen adapters, such as YourEmploymentScreenAdapter, are public and are moving to (Int, Any?) and (Long, Any?). The summing adapter has the nullability the other way round, so the same handler lambdas cannot be passed to every adapter. I am dropping the internal modifier and changing the two parameter types to match those siblings. Changing the siblings to match this adapter's shape is the alternative, and I am not taking it, because they all agree with each other.

Anything inside the adapter's init that forwards these lambdas to delegates has to supply a non-null position and amount. That code and the delegates still need a look to see whether they can actually produce null today. Callers that build SummingScreenAdapter, probably a fragment, must update their lambdas too. A compile-level check, or a small test that constructs the adapter from another module, would pin the public visibility and the new signatures.